The radar scan view misbehaves over time. After it is hidden and shown again, the sweep and point animations can stay frozen instead of resuming. When the view is set up again, radar points and their animators keep piling up. Both should resume cleanly and stay bounded.

The block that creates the radar points calls `points.add` fifteen times through `repeat(15)`. It never empties `points` first. If that setup runs more than once, probably on a size or layout change, the list grows by another fifteen each time. The old `objectAnimator`s keep running with stale values. Before rebuilding, I cancel every existing point animator and clear the list, so only the fresh fifteen remain.

In the visibility handling, resuming is gated on `!animator.isRunning`, and each point is gated on `!it.objectAnimator.isRunning`. A paused animator probably still reports that it is running, so this check likely never lets `resume()` fire. Testing `isPaused` matches what the code really means, which is "we paused it, so resume it". It also skips animators that were never started or have ended, where `resume()` would do nothing anyway.

A test should hide and then show the view and confirm the animators are no longer paused. It should also run the setup twice and confirm `points` holds fifteen entries with the earlier animators cancelled.